The gift dialog's view model no longer compiles against the current room and gift helpers. Those helpers are now reached through a Kotlin property for the gift repository singleton and an explicit getter for the chatroom id, so the old access styles fail. Sending normal or activity gifts, and preloading gift activities when the listener is set, should keep working once it compiles again.

At present, setListener reaches the gift repository through GiftRepository.getInstance() and loads normal and bag activities on it. sendGift and sendActivityGift read the room id through RoomUtils.chatroomId, property syntax. The other Java callers use RoomUtils.getChatroomId() as a plain static method. From Kotlin, RoomUtils.chatroomId would only resolve if the Kotlin declaration exposes it as a property, since Kotlin gives a static Java getter no synthetic property, so RoomUtils probably now exposes it only as a getter-style call. GiftRepository.getInstance() no longer resolving suggests the repository now offers its singleton as an instance property, probably a companion val. So I switch the call sites to GiftRepository.instance and RoomUtils.getChatroomId().

The rest stays as it is: the early returns on empty ids or blank activity and gift ids, the nullable chatroomId, and the arguments to ChatRoomApi.presentActivityGiftFromChatRoom. I keep ChatRoomPresenter2.getInstance() as it is, since nothing suggests it changed. Any other Kotlin caller of these helpers probably needs the same fix and still needs a look. A test should check that setListener triggers both activity loads. It should also check that both send paths pass the current room id to the API.